On the roadside parking screens, a user whose points are worth more than the parking fee should see nothing left to pay. That means "0.00元" on the roadside pay screen and "¥0.00" in the pay dialog opened from the delayed-pay order list. The amount must also be written with a dot as the decimal separator on phones set to a language that uses a comma, such as German. Today these cases are not reliably handled, so users can see a wrong or badly formatted amount just before they pay.

The roadside pay flow takes the price answer from the server, which holds the fee, the points and their rate, and shows what is still to pay in two places. One is mTvNeedPay on the roadside pay screen. The other is mTvPayMoney in the dialog that VpDelayPayOrderActivity opens for an unpaid order. The points deduction is probably subtracted from the fee without a floor at zero, so a large balance could give a negative amount. The result is probably formatted with the default locale, which would print a comma under Locale.GERMANY.

The fix belongs in the code that works out and formats these amounts. It has to clamp the amount at zero and format it independently of the device locale. Fixing only the display string is not enough: a negative amount should not reach the payment step either, so I need to check what value is sent on. The fetch-car fee screen has the same kind of calculation and is being covered in the same way, so the roadside screens should behave the same.

The test needs to pin down both conditions at once. I stub the price endpoint with 650 points at rate 100 against a fee of 2.0, and the nopayList endpoint with one unpaid order for the same car. I set the default locale to Germany just before a try/finally that restores it, so later tests are not affected. Then I assert the exact strings "0.00元" and "¥0.00". An exact match catches three faults at once: a negative amount, a comma separator, and a missing second decimal place.